The home-screen job tests all repeat the same fixture plumbing. Each one builds its own `HomeJobs` in a `@Before`, has to remember to stop it in an `@After`, starts activities by hand through Robolectric, and reaches into `HomeJobs` for generic helpers such as waiting, settling, signing in and collecting text. Nothing in these helpers is specific to the home package. A missed teardown leaves the fake backend running into the next test. I want the fixture's lifecycle handled automatically and the generic helpers shared across test packages. Every existing search test should keep asserting exactly the same behaviour.

Right now `SearchJobTest` holds a plain `HomeJobs` field. It constructs it in `setUp`, calls `jobs.stop()` in `tearDown`, and opens `SearchActivity` with `Robolectric.buildActivity(...).setup().get()`. It also calls static helpers on `HomeJobs`: `idleUntil`, `next`, `settle`, `signIn` and `texts`. Seeding is slightly awkward. `newPost` returns a `JSONObject` that the test unpacks with `getString("id")`, and deleting a post goes through `jobs.post(path, author, "DELETE")`. That call squeezes the verb into the trailing varargs, which elsewhere are key/value body pairs, as in the comment posts in `PostDetailJobTest`.

The need is mostly structural. `idleUntil`, `settle`, `signIn` and `texts` only touch the Robolectric looper, the signed-in session and view trees. They belong in one shared fixture, `JobFixture`, at the app root, so that other packages' job tests can use them without importing a home-specific class. The lifecycle is the part most likely to break: every test class duplicates the same `@Before`/`@After` pair.

I'm making `HomeJobs` a JUnit `@Rule` rather than introducing a base test class. A rule composes with other rules, such as the `TemporaryFolder` the playback tests use, and it doesn't force a single inheritance chain. Its after-phase runs even when a test fails, so the backend always stops. Rules run their before-phase ahead of `@Before`, so `setUp` can still call `jobs.newUser` straight away.

Opening activities moves onto the rule as `jobs.open` and `jobs.openController`, and `next` becomes an instance method. The reasoning is that the rule then probably knows about the activities it started and can tear them down with the backend. Static generic helpers and instance fixture state then split along a clear line.

The API changes ripple into the seeding calls:
- `newPost` now hands back the id string directly, so `aDeletedPostResultOpensNothing` drops the `getString("id")`.
- The delete becomes an explicit `jobs.call("DELETE", path, user)`, which reads plainly and stops overloading `post`.
- The tag test now uses `newPostIn` with the department "心血管内科". Probably the simpler `newPost` no longer places the post in the section the tag search reads from, so that test states it outright.

I need to confirm that the searched results still come back the same, and that the people search still finds "cardiologist".

The same rewrite has to land in `PostDetailJobTest`, `FeedRowJobTest` and the other home tests that used the old statics or `@After`. `HomeJobs` itself has to implement the rule, probably via `ExternalResource`. It must also gain `open`, `openController`, `call`, `newPostIn`, and the instance `next` and `home`, while the statics move out to `JobFixture`.

The tests themselves are the check. Every assertion in `SearchJobTest` stays as it is:
- the clear button's visibility after a tag search;
- the certification dialog text "去认证" and its empty results;
- the profile id passed to `PersonalDetail`;
- paging from 10 to 12 results;
- "heart valve" appearing in the opened detail.

The one that matters most for the delete path is that tapping a deleted post's result still produces a toast. All of these should pass unchanged. Running classes back to back should show no leftover backend state, which is what the rule's teardown has to guarantee.